The catalogue test that opens the "other" catalogue screens also checks ListCatalog2Activity. That check is only a shallow one: it waits for exactly four rows, taps the first and checks that a WebViewActivity starts. The article flow behind it deserves its own test, which follows the tap through to the page actually loaded. The catalogue test should then cover only the base list and the Template11 second level, and its name should say so.

At present theOtherCataloguesOpenWithTheExtrasTheyRead builds ListCatalogActivity with category "6" and asserts the title "就医指南". It then builds ListCatalog2Activity with category "8", waits until the ListView adapter holds exactly 4 rows, clicks row 0 and asserts only that the next started activity is a WebViewActivity. After that it goes on to Template11LeftSecondLevelActivity with category "1". The middle step is really the start of reading an article, and it stops before anything useful. It never checks which URL the web view loads, and the exact count of 4 ties it to a fixed row count in the content.

I am moving that scenario into the article tests. There it can follow the Top_data parcelable to the loaded weixin link and also through the favourites path. Here I drop the ListCatalog2Activity block and rename the test to say what remains: the base list and the Template11 second level. The ListView, Backend and shadowOf usages in this file probably still serve other tests, so imports need a check rather than blind removal. The remaining assertions stay unchanged.